The fetch-throttling constants in the match-locations helper are named after their literal value (m60, m60seconds), so a reader cannot tell what they are for. The names should describe the throttle window in seconds and in milliseconds, with behaviour unchanged, consistent with the live-score helper.

The helper keeps lastSyncTime and, when a fetch is requested, measures how long it has been since the last one. If that gap is under sixty seconds' worth of milliseconds, it computes the seconds left to wait as sixty minus the whole seconds elapsed. The cast binds before the division, so 15400 ms gives 45, and inside the window the result is never 0. The constants doing this are called m60 and m60seconds. Those names restate the number and say nothing about throttling, and the second one hides that it is in milliseconds. I am renaming them to THROTTLE_SECONDS and THROTTLE_MILLIS, deriving the millisecond value from the seconds one, and updating the two places that use them.

The live-score helper has the same pair and gets the same renaming, so the two stay parallel. Behaviour should not change. The values stay 60 and 60000, the comparison stays a strict less-than, and the arithmetic is the same. THROTTLE_SECONDS * 1000 is an int product widened to long, which fits easily. A test should still pin down the existing behaviour: 15400 ms gives 45, 59500 ms gives 1, and nothing is throttled at 60000 ms or beyond.